When the client applet is started with DownloadSerialCommLib=true, it tries to fetch the serial port library from its servlet root. Today the WMS server answers only /ASService, so that download fails. The server should serve those files, so that a client can install serial port support from the server it uses.

At present WmsServer builds a ServletContextHandler with no sessions, sets the context path, and maps only ASService at /ASService. Any other request under the servlet root gets nothing. CommUtil, on the client, downloads its comm jar and the related files from paths relative to that root, so there is nothing there for it to fetch.

I want the server to keep those files on its class path under a webroot folder. I set that folder as the handler's base resource with Resource.newClassPathResource and map Jetty's DefaultServlet at "/". The more specific /ASService mapping still wins over "/". Serving from the class path means the packaged server needs no files on disk. I still need to add the webroot resources themselves, including the comm properties and the dll. CommUtil also needs a guard for java.ext.dirs being null on Java 9+. AppletHost should pass other applet parameters through from applet.<name> system properties. A test should start the applet with DownloadSerialCommLib=true against a temporary java.home. It should then check that lib/javax.comm.properties names javax.comm.FileDriver, that bin/win32com.dll is not empty, and that the login is still shown.